The applicant-picker result handler in OpenCircuitActivity checks a bare request code of 1, and a comment explains that 1 means REQUESTCODEAPPLICANT. The check should refer to the named request code so that it stays tied to the code used to launch the picker. Then a renumbering cannot silently break it.

Right now, onActivityResult handles the worker picker's reply only when resultCode is 2 and requestCode is 1. It then reads the "applicant" serializable extra, and the last checked worker's nickname wins. The literal 1 only makes sense because of a comment that maps it to REQUESTCODEAPPLICANT. If that field's value ever changes, the handler stops matching and the selection is quietly dropped. The fix is to compare against REQUESTCODEAPPLICANT directly and reduce the comment to the part that still adds information, the last-nickname-wins behaviour.

Sibling screens get the same cleanup at the same time: literal 188 and the private REQUEST_PIC constant become PictureConfig.CHOOSE_REQUEST, and literal 1 becomes the named matters code. I should still check that the startActivityForResult call for the applicant picker passes REQUESTCODEAPPLICANT, so both ends agree. A test should confirm that a resultCode of 2 with REQUESTCODEAPPLICANT still fills in the applicant, and that other request codes still leave it alone.